When the sync service cannot reach the server, the ledger, bill and invoice uploads fail silently: the failure is only logged. The sync screen never shows them as failed and never reaches a finished state. Those three rows should show "同步失败" so the user knows the sync did not complete.

In the sync service, the onFailure callbacks for the account-book (账本), bill (账单) and invoice (发票) requests only call LogUtils.i and return. One comment even says no finished status reaches the listener from that path. So when the network or the server is down, the updateUI listener is never told. The sync activity's rows for steps 1, 3 and 5 stay in whatever in-progress state they had.

The fix is to call updateUI.UpdateUI from each onFailure, guarded by a null check in the same way the other callbacks probably are. The call passes the step index (1, 3 or 5), a status of 2, "0/0" for progress since nothing transferred, and a final 2. I should check what the activity maps status 2 to. The test expects "同步失败", so status 2 is probably the failed state. A test should stop the server and start the service with the activity up. It should then wait until sd_state_5 reads "同步失败" and assert that sd_state_1 and sd_state_3 show the same text.